The favorites adapters, their view holders, the page factories and the pager's page builder are typed against the opaque names `adr` and `aew` rather than the support library's RecyclerView.Adapter and RecyclerView.ViewHolder. Layouts come from an R class that the files do not import. The code should read and compile against the real RecyclerView types so it can be maintained.

Right now FavoriteRoutesAdapter extends `adr<aew>`. Its onCreateViewHolder returns `aew`, and onBindViewHolder takes an `aew` that it casts to FavoriteRouteHolder before calling bindRoute. It also uses R.layout.layout_route_holder without an import for R. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with both overrides using RecyclerView.ViewHolder. I also need imports for android.support.v7.widget.RecyclerView and com.pellatec.R. The cast stays because the generic parameter is the base ViewHolder. Narrowing the generic to FavoriteRouteHolder would drop the cast. I still prefer the base type, because every factory and createPage pass adapters around as DataSupplier<RecyclerView.Adapter<RecyclerView.ViewHolder>>.

The same signature change has to land everywhere together or nothing compiles. That means StopsAdapter, TransportsAdapter, TransportHolder, RouteDragCallback's move check, the three page factories, and createPage in FavoritesPagerAdapter. FavoriteRouteHolder, StopHolder and the remaining holders probably need the same base-class change, which still needs a look. A test should confirm that each page still builds its adapter, binds rows and accepts drag moves.